The lane guidance bitmap builder no longer matches the lane data model. The LaneInfo object it receives is now described by lane flags and an arrow string, but buildLaneBitmap still reads the old type and subtype fields. The builder should validate, compare lengths and build its character arrays from the current fields, so lane images keep rendering during navigation.

Right now buildLaneBitmap resets hiddenLaneCount, then returns early with a log message if laneInfo is null or either laneTypes or laneSubtypes is null or empty. It takes laneCount from laneTypes, gives up if laneSubtypes has a different length, and turns both strings into char arrays, with laneOptions converted as a third array. The LaneInfo model has been reshaped around laneFlags and arrow, and the surrounding navigation code is moving to new packages at the same time, so the old field names no longer describe the data.

I keep the logic exactly as it is and only change which fields it reads. laneFlags takes the place of laneTypes as the primary string that sets laneCount and fills laneCharArrayA. arrow takes the place of laneSubtypes for the length check and for laneCharArrayB. Redesigning the method isn't justified, since the per-lane pairing is the same. One edge case stays as it is: laneOptions is still converted without a null check. I still need to check that other readers of LaneInfo are updated to the new fields. A test should cover a null or empty laneFlags or arrow, unequal lengths, and a normal case where the right characters reach arrays A and B.